The shared-device permission presenter is written against cryptically named reactive types: `b_2` for callbacks and `g.a.b.a_2.a()` for the scheduler. This makes it hard to read and out of step with the code base, which is moving to the standard RxJava 1 and RxAndroid names. I want this presenter to use the standard callback type and the Android main-thread scheduler. Loading, applying the five permission flags and reporting errors to the view should behave exactly as before. Readers should be able to tell at a glance what thread and callback types are involved.

The presenter has two loading paths. The first calls `getOtherSharedToMeDevPermission` on the device info service for a single device ID. On success it ignores the returned result and reads the given permissions from `DeviceCache` for that device. The second calls `getSharedToMeDevPermission` on `DevicePermissionManager` and uses the list it returns. Both hand the list to `applyPermissions` and route failures toward the view. Both observe on a scheduler obtained from `g.a.b.a_2.a()` and subscribe with anonymous `b_2` implementations. The names are unclear on their own, but the `call` signatures and how they are used match RxJava 1's `Action1` and the Android main-thread scheduler.

The other files in this migration swap the same types: `na` becomes `Observable`, `c_2.c()` becomes `Schedulers.io()`, and so on. The service methods I subscribe to probably now return `rx.Observable`. If so, keeping the old callback and scheduler types here would likely no longer fit. So I am renaming in place rather than restructuring. I replace the import with `rx.functions.Action1` and use `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified like the old call was. The bodies of the callbacks do not change, so the cache lookup, the `view != null` guard in the first error path and the `view.showError` call in the second stay as they are.

Nothing else in this class should need touching. I still need to check that the service and manager return types really line up after the sibling changes. A test should check three things for each path: the callbacks run on the main thread, a successful load reaches the view through `applyPermissions`, and an error ends at the same view handling as before.